Several composables and parameters in the account UI file have names that misdescribe them, which makes call sites confusing. `CheckboxRow` actually draws a radio button, with a `checked` flag that is really a selection state. `Screen` is just a padded full-width card around a section. `viewmodelAccount` in `OptionsBottomSheet` is awkwardly named. I want names that say what each thing is, with no change in behaviour.

Right now `CheckboxRow` lays out a `RadioButton` next to a label and passes its `checked` argument into the radio button's `selected`. Anyone reading a call such as `CheckboxRow(text, selected, onClick)` in ToastHelper's `optionItem` would expect a checkbox. I'll rename the function to `RadioButtonRow` and the parameter to `selected` so it matches what `RadioButton` expects. `Screen` only wraps its content in a `Card` with `fillMaxWidth`. That name suggests a whole page, so I'll call it `SectionCard`. In `OptionsBottomSheet`, `viewmodelAccount` becomes `accountsViewModel`, sitting beside `viewModel`. It is only read for `isSubmitting` and `showProgress`.

These are renames only, and no logic changes. Because `RadioButtonRow` and `SectionCard` are public, the imports and calls in ToastHelper and ComposeContentFactory have to move too, along with any other callers. A project-wide search for `CheckboxRow` and `Screen(` imported from `app.ui.account` should catch them. `Screen` is a generic word, so I'll check that matches really are this composable. Callers that pass `viewmodelAccount` by name would break, so that needs a look as well. While I'm in these files I'll also tidy the misleading local names nearby. The build compiling is the main check. A UI test that clicks a `RadioButtonRow` and sees it selected would confirm nothing moved.